After logging out, the account view still shows the previous user's balance, because the cached user info survives logout. Once a user logs out, the balance field should be blank (only the bare format label), so the next person doesn't see someone else's money.

On logout, NetworkJob resets mIsLogin, mUserShowName and mMd5Password and calls setDomainLogOut, but it leaves mUserInfo untouched. Anything that renders the balance from the cached user info therefore keeps showing the old figure after logout. The existing test logs out and checks the menu group and that getUserInfo() returns "not-login", but it never looks at the balance field. The fix is to drop the cached object in the logout path by setting mUserInfo to null. The "not-login" assertion then probably depends on getUserInfo rebuilding a placeholder when the field is null, which still needs a look. I prefer this to clearing the view by hand, because the stale data lives in the model, not the UI.

For the test, I credit the new user 37.5 so the balance is non-empty, wait for it to load, log out, then open child view (0, 3) and idle the main looper. After that, user_balance must equal user_balance_fmt formatted with an empty string.